The stream store factory still imports FullScreenError, DispatchersProvider and Blog from their old package locations. Those types now live under new packages, so the imports are stale and the stream store code needs to point at the current locations to keep compiling.

The stream store factory in live.boosty.domain.stream.store pulls FullScreenError from live.vkplay.commonui.error, DispatchersProvider from com.dravotra.coroutines, and Blog from live.sollevel.models.domain.dashboard. The other stores in the module (config, listing, subscriptions, and the StreamStore contract itself) are moving to com.dravotra.commonui.error.FullScreenError, dispatchers.DispatchersProvider, and live.boosty.domain.dashboard.Blog. Once StreamStore's State and Actions refer to the new Blog and FullScreenError, this factory has to use the same types, or the reducer and executor will not type-check against the contract.

I only need to repoint these three imports. The remaining imports, the mvikotlin Reducer, SimpleBootstrapper, StoreFactory, SuspendDelegationExecutor, and the delegate interfaces, stay as they are in this file. The other stores swap some of those too, so I should check that the StoreFactory type this factory receives still matches what its callers pass in. I add no new behaviour. The test to run is a compile of the stream store module, plus the existing store tests building state with a Blog and a FullScreenError.